When the hospital bill detail screen is torn down and recreated by the system, for example on rotation or after process death, it loses track of which family member's bill it was showing. The screen should come back showing the same member's details. The fragment also needs to be re-creatable by the framework.

The fragment keeps a memberId field, per its own comment that only memberId is kept and location is not stored. In onActivityCreated it looks the member up in the FamilyMemberList from CoreSystemContext. onSaveInstanceState currently just calls super, so memberId never goes into the bundle. When Android recreates the fragment, it builds a fresh instance through reflection, memberId falls back to its default, and the lookup can't find the right member. That reflection also needs a public no-argument constructor. There may be an implicit one today, depending on which other constructors exist, so I'm adding one explicitly.

I'll put memberId into outState as a long under the key "memberId". In onActivityCreated I'll read it back, before the family member lookup, and only when the bundle is non-null and contains that key. That way a first launch keeps whatever memberId was set up earlier. A test should rotate or recreate the screen and confirm the same member is shown.